On the comic home page, the channel tab strip squeezes its tabs, so a longer channel name is cut off once several channels are chosen. Separately, after the app restarts, a channel added in the channel editor cannot be taken out in a later editor: the saved choice and the tabs keep it. Every channel name should show in full, and adding and removing channels should work in any order across restarts.

The home test already checks that choosing "冒险" saves it in UserPrefs.getBoyDefaultChannel and adds a fourth tab. The strip itself probably uses a fixed tab mode, which divides the width evenly and truncates labels. Making tabChannel scrollable fixes this without shrinking the text, so I will assert TabLayout.MODE_SCROLLABLE on it. The editor problem only shows after a restart. My guess is that the editor builds its selected list from state held over from an earlier load and not from the current prefs. Then a label added in one editor is missing, or duplicated, when the next editor tries to remove it. I still need to read how the editor seeds rv_selected and rv_unselected, and how it writes back on tv_close.

The test restarts home with startHome and waits for the four tabs. In a fresh editor it adds "热血" and waits for the pref to read "冒险,热血". It then opens another editor and removes "热血" from rv_selected. It must see the pref return to exactly "冒险" and the tabs return to 更新, 推荐, 排行, 冒险. That order matters, because a stale list would leave "热血" in place or lose "冒险".